The callback handlers in FailCallback, ResumeCallback and similar classes hold local variables computed as `2 % 2` that nothing ever reads. They add noise and compiler or lint warnings. Drop these dead statements so the handlers read more cleanly, with no change in behaviour.

In FailCallback, each dispatch branch unpacks `callArgs` into the callback and its argument, then declares `int unused = 2 % 2;` before reading `pivotIndex` or `stateIndex`. A second one, `unusedAgain`, sits at the end of a loop body just after an empty `if (step % 2 == 0)` block. ResumeCallback has the same three statements. None of these locals is read afterwards. Each is a constant expression with no side effect, so removing them cannot change control flow or any later value. I only delete the declarations. The empty `if` blocks and the odd arithmetic, such as `-~-(-71)`, I leave alone, because that is a different cleanup with its own risks.

Other files in the same family probably carry the same pattern, so I should search for `2 % 2` and clean them all in one pass. No new test is needed. The existing callback tests should still pass unchanged, and the build should show fewer unused-variable warnings.